Every model adapter, including SetList_Adapter, extends a superclass named only `k` in the DBFlow structure package. That name says nothing about its role, so the adapters are hard to read and maintain. The superclass should be referred to by a name that states it is the model adapter base.

SetList_Adapter imports `com.raizlabs.android.dbflow.structure.k` and declares itself `extends k<SetList>`. It writes SetList rows and passes insert, save, update and delete on to each entry returned by getEntries, so it clearly acts as a model adapter, but the one-letter superclass hides that. Chapter, Recording, Part, SetListPartConfig, Lyric, Group, SetListEntry, PerformancePartConfig, Performance, GroupTrack and Track adapters all extend the same `k`. The fix is to refer to it as `ModelAdapter` in the import and in the extends clause everywhere.

I'm only touching references to `k`. Other short names such as `e`, `j`, `c.g` and the `c_2` converter stay as they are. They are a separate and wider job. Before this compiles, the class itself has to carry the name `ModelAdapter` in that package. Any other references elsewhere in the project still need a check. The behaviour doesn't change, so a build plus the existing save and load round-trips for each model is enough to confirm it.